The prompts on the auto-phase phase-count panel pass a bare 3 as the dialog message type and compare the answer with a bare 0. Other dialogs across the application use the same bare numbers. Readers have to know Swing's constant values to tell what icon is shown or which button was pressed. The calls should name their meaning plainly, with no change in behaviour.

When the microstep current exceeds the peak or continuous limit, the panel calls CmeMsgBox.displayOkCancelDialog with 3 as the message type. It then treats an answer of 0 as acceptance and sets currentTextField and m_microstepCurrent to the limit. In Swing, 3 is JOptionPane.QUESTION_MESSAGE and 0 is JOptionPane.OK_OPTION. So the code works, but the numbers hide what they mean. Sibling panels already compare against JOptionPane.OK_OPTION yet still pass 3, so this file would be inconsistent even after a partial tidy-up. I'll swap in the named constants and add the javax.swing.JOptionPane import. I'm not defining local constants, because the Swing ones are the values CmeMsgBox presumably hands straight to JOptionPane.

The values stay identical, so behaviour can't change: OK still takes the offered limit, and anything else leaves m_microstepCurrent as it is. The same sweep covers other callers, and there I must pick the constant that matches each dialog's buttons. For a yes/no dialog, 0 should read YES_OPTION. Where a 2 is passed, that is WARNING_MESSAGE. A test only needs to confirm that an OK answer still applies the limit and a cancel still leaves the field untouched.